The speed-options API on SpeedViews uses the names transitionToEnd and transitionToStart, which say nothing about what they do. Worse, in the MotionLayout-backed subclass they call the opposite MotionLayout transition, and callers have to be told via comments what "end" means. Callers should read clearly as showing or hiding the speed options.

Today SpeedViews declares abstract transitionToEnd and transitionToStart. In ConstraintSpeedViews, transitionToEnd sets speedOptionsContainer to GONE and transitionToStart sets it VISIBLE. A comment there explains that "end" means hidden. In MotionSpeedViews, transitionToEnd calls layoutSpeedOptions.transitionToStart() and vice versa. So the abstract names clash with the MotionLayout state names they wrap. TimelineActivity calls transitionToStart from the speed icon and top speed buttons, and transitionToEnd after a speed is picked. Both are intent-level actions: show the options, then hide them. I'll rename the pair to showSpeedOptions and hideSpeedOptions. I won't keep the old names with better comments, because the confusion comes from the names themselves.

Behaviour doesn't change; only the names and comments do. That includes the comment in the reset/init path that refers to expandToLess or the show method. Every override and call site has to move together: the abstract class, both subclasses, and the two listeners plus onSpeedClicked in TimelineActivity. I should search the project for any other callers. A check worth keeping is that tapping the speed icon shows the options and choosing a speed hides them, on both implementations.